The network presenters, starting with GetChannelPartnersPresenter, are cluttered with boilerplate. Each one stores the use case's result in a local variable whose type repeats the long generic response type, and each callback qualifies every view call with the outer class name. The presenters should read cleanly and consistently, with no change to threading, error handling or what the view receives, so they are easier to maintain.

Right now `loadChannelPartners`-style code in GetChannelPartnersPresenter calls `useCase.executeGet()` into a local typed as `Observable<Response<ServerResponse<ArrayList<ChannelPartner>>>>`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn(throwable -> null)` onto that local and subscribes a DisposableObserver. Inside `onNext` and `onError` every call is written as `GetChannelPartnersPresenter.this.responseView...`. The local exists only to be chained once, and the full generic type just repeats what `executeGet()` already declares. The outer-class qualifier is also unnecessary, because the anonymous DisposableObserver has no `responseView` field of its own to shadow the presenter's. I'll chain directly off `useCase.executeGet()` and use plain `responseView`. That makes the `io.reactivex.Observable` import unused, so it goes too.

Behaviour must stay identical. The scheduler choice, the `onErrorReturn` mapping and the order of calls stay as they are: getResponse before dismissDialogLoading in onNext, and dismissDialogLoading before showError in onError. The same pattern appears in the other presenters, including GetRedZoneCPPresenter, CallGetByIdPresenter, GetProductPresenter, and the report and performance presenters that use `executePut()`, so I'll apply it there as well. Any existing presenter test should still pass unchanged. A useful check is that the view gets getResponse followed by dismissDialogLoading on success, and that with an erroring use case the view still receives dismissDialogLoading followed by showError, because RxJava 2 does not allow the null that `onErrorReturn` returns and signals onError instead.